The funscript test for the data bridge only proves half of the feature. It sets the video time by hand and injects the script straight into the bridge, so the real path a user takes is never tested: picking a .funscript file while a video is loaded, reading it, parsing it and switching the bridge to funscript mode. I want the test to load an actual file through the normal loading step and take the time from the real player's position. It should then check both the state the screen shows after loading and the levels sent to devices as playback moves.

Today the test sets a `videoTimeMs` value, calls a `playFunscript()` helper and idles the main looper. It then checks that `displayLevel` and `lastSyncedLevel` come out as 50 at 150 ms and that `lastSyncedLevel` is 40 at 300 ms. That covers interpolation and sending levels. It skips `LoadFunscriptLambda`, which reads the text from a Uri, parses it through the repository and switches the bridge to funscript mode. It also never gets the time from a real `VideoRenderer`, so a break anywhere in that chain would go unnoticed.

I will rewrite the test to use the real flow. I write `SCRIPT` to `clip.funscript` in the app's files dir. I register a 60000 ms duration for a fake video Uri with `ShadowMediaMetadataRetriever` so `LoadSourceRunnable` can load it. I build a `SettingsViewModel` with a `VideoRenderer` on a main-looper `Handler` and a `FunScript`, then launch `LoadFunscriptLambda` on `bridge.scope`. After that the time comes from `renderer.seekTo` and not from a field I set by hand. I could keep the injected time and only add the load step, but then the reading of the player's position would stay untested. Driving the real renderer checks the whole chain.

For this to compile and run, `LoadFunscriptLambda` has to take what the app now passes it. That means `RecordingManager` in place of `FunscriptSession`, `Dispatchers.IO` and `Dispatchers.Default` for the two `withContext` calls, and the standard `COROUTINE_SUSPENDED`. I will rename its `context` field to `androidContext` so it does not clash with the coroutine's own context. `busy` and the other flags are `MutableBooleanState`, whose `getValue` returns `Object`, so the check becomes `busy.value == true`. The lambda calls `owner.close()`, so `SettingsViewModel` needs a `panelOpen` state that `close()` clears. The funscript job also needs a way to read the player's current position, with 0 when no video is loaded; that becomes a small `Function0<Long>`. In the test, a tiny `Flag` class holds each state without pulling in UI classes.

The load runs partly on real IO and Default threads, so idling the looper is not enough. I will poll up to 100 times, sleeping 20 ms and idling 5 ms each round, until the job completes. That keeps the test bounded if the load hangs, and the asserts after the loop will then fail with a clear message instead of blocking. I will also idle 10 ms after `LoadSourceRunnable` so the video is prepared before the script loads.

After the load, the test should pin down the state a user sees. The bridge mode is `BridgeMode.FUNSCRIPT`. `hasScript` and `ready` are true. Analysis is switched off even though it started on. The panel that started open is closed. The repository's `selection` is "clip.funscript", which proves the file name is carried across the second suspension. The test starts with `busy` true on purpose, since the panel is probably closed on success as well as on the failure path; that needs a check in the collapsed success branch.

Then I seek to 150, call `bridge.start()` and idle 120 ms. I expect 50 on both the display and the synced level, halfway between (100, 20) and (200, 80). Seeking to 300 and idling 250 ms should give 40. These values match the current test, so the interpolation stays pinned while the source of the time changes.